The custom video player has three playback-control bugs. Elapsed and total times come out shifted by the device's UTC offset wherever that offset is not a whole number of hours. Stopping playback throws away every pending message on the view's shared handler, including ones the player did not post. Pausing through code keeps the progress bar ticking and leaves the play button image wrong.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats the millisecond duration as an instant in the device's default zone. Where the offset is not a whole number of hours, for example half-hour zones, the minute value is shifted. I'll pin the formatter to UTC so a duration maps straight onto minutes and seconds. The hour wrap described in the comment stays as is. The stop path calls getHandler().removeCallbacksAndMessages(null), but getHandler() returns the window's handler, which is shared. Clearing everything on it can drop other components' posts. Instead I'll remove only updateProgressTask and hideControllerTask, which is what the comment says is intended.

The pause method under the canPause check sets paused and calls videoView.pause(), but it leaves the progress updater running and the button image unchanged. I'll remove updateProgressTask, guarding against a null handler as elsewhere, and set playButton to video_btn_down. I still need to check that this drawable matches the paused state used by the click handler. Tests should cover formatTime(3725000) returning "02:05" in any zone, stop leaving unrelated posted runnables intact, and pause stopping progress callbacks.